SearchBox is hard to read and maintain. The notification badge animation in setSearchMode is written as a chain of one-letter calls on a class with an unclear short name. The reader has to guess which call sets scale, which sets duration, and which starts the animation. The callbacks helper handed to the search input also has a vague name. I want SearchBox written against the readable, named support-library view API, with clear names throughout. Behaviour must not change, so future edits to the search toggle can be made with confidence.

Today setSearchMode, when toggleEnabled is set, animates notificationBadgeView through ap.r(...) followed by e, f, a(150), a(interpolator), d and c. Neither the class name nor the method letters say what they do. The other screens being cleaned up in the same pass map the same letters the same way. In AlbumPhotosAdapter, e and f become scaleX and scaleY, and the a(long) forms become setDuration. In MainView, d().c() becomes withLayer().start(). So here I read the chain as ViewCompat.animate, scaleX and scaleY to 1 or 0 depending on searchMode, a 150 ms duration, the same Anticipate-or-Overshoot interpolator choice, a hardware layer, then start. I am keeping the exact values and branch order so the swap is purely a readability fix, not a behaviour change.

The callback object passed to searchInput.setCallbacks gets a name that says what it is for: SearchBoxInputCallbacks instead of SearchBoxCallbacksHandler. Wherever that class is declared and referenced needs a look so the rename lands consistently. I am also making onIconClick, onClearClick and the SavedState(Parcel) constructor package-private instead of private. The click handlers are used as method references. SavedState is probably built by SavedStateCreator. Widening them to package scope probably avoids synthetic accessors and lets same-package helpers or tests reach them. This is the same move as onDimClick in PersistentSearchView. It does not widen anything to public API.

A test should pin down three things. First, after setSearchMode(true, …) the badge settles at scale 1 on both axes, and after setSearchMode(false, …) it settles at 0, both over 150 ms. Second, with toggleEnabled off the badge is left untouched. Third, a SavedState parcel round-trip still restores progress. It is also worth checking that a clear click still clears searchInput so the empty query reaches callbacks, and that a navigation click still calls onNavigationClick.